NativeLink still reads the URL providers from RenviTroCreator under their old field names: appUrlSource, baseUrlSource and applicationIdSource. Those names no longer match the renamed creator API that the rest of the codebase is moving to. NativeLink needs to compile against, and use, the renamed providers. Its parsing behaviour must stay exactly as it is, including the init-before-create error and the validation of the url and image fields.

NativeLink's parse does two things. For a url node that is present and not JSON null, it takes the app-URL and base-URL Function0 providers from RenviTroCreator and throws the "RenviTroCreator.init() must be called before calling create()" exception if either is null. Otherwise it builds a RenviTro2 from the string plus the application-id provider and assigns it to link.url. The image node goes through the same provider check, but the RenviTro2 it builds is thrown away; it serves only as a validation step. The providers have been renamed on RenviTroCreator to getAppUrl, getBaseUrl and getApplicationId, so the old field references here no longer line up. NativePage has the same pattern and needs the same edit. PageOptions and PostBodies are moving to the renamed creator and ContentRequest APIs in the same sweep.

I'm making a plain rename of the three references in both branches and leaving the control flow alone. Both branches copy the same fetch-and-check code, and folding that into a helper is tempting, but it would mix a refactor into a rename. It could also shift how the checked exception leaves parse, which the surrounding comments treat as intentional. A test should confirm three things. First, a valid url still sets link.url. Second, a missing or null url leaves it null. Third, parsing with no init still fails with the same message for both url and image.